The shared base activity no longer builds against the reworked helper layer. The text-reading helper, the sound player, the toolbar click setters and the parent base class's state and messaging calls have all been renamed or reshaped, so every screen built on this base fails to compile, including new screens such as the stock transfer one. The base should build again and behave as before: the query dialog passes along what was typed, error and light sounds play under the same conditions, the toolbar back and home buttons work, and the assistant toggle still shows its greeting and farewell.

Right now BaseKtActivity reads the query dialog's text through TextHelper.valueOf and plays sounds through SoundPlayer.player. It wires the toolbar with setOnLeftClickListener and setOnRightClickListener, and the assistant toggle flips aiOnline, checks isAiOnline() and calls sendAiMessage. It also declares initData as its own protected open function. All of these calls target helpers whose shapes have changed. SoundPlayer is now used directly as an object, as the receipt activity's SoundPlayer.playError() shows. Text reading now lives in ViewUtils. The parent base now appears to declare initData, and its toggle state and message call go by loading, isLoading() and showError. So the file is simply out of step with what it depends on, and that blocks every subclass.

I want to keep the surrounding logic as it is and only rename the calls, not rework the base. In the query dialog's click handler, the text is still read before dismiss(), so the callback gets what was typed. I only swap in ViewUtils.textOf(edit). Both toolbar setup functions get the new left and right setter names and still finish() and open MainActivity. The toggle still flips the flag before the check, so the greeting goes out when switching on and the farewell when switching off. It now goes through loading and showError, since those are what the parent offers now. Whether showError is the right channel for these friendly messages still needs a look in the parent class. I am only following its current API here.

initData becomes an override instead of a fresh open declaration, because the parent now appears to own it. Declaring it again would clash. Subclasses such as TransferActivity and BlindInReceiptCodeActivity already override it, so that part works as it is. currentIndex becomes open. That is probably because some subclass needs to override it, and this should be checked against the subclasses before I settle it. scope and doingTask stay the same. The receipt activity now uses doingTask directly, so those names have to remain stable.

The sound conditions must not drift. In the busy check, the toast always shows, and the error sound plays only when showToast is true. The error-message helper plays its sound only when the activity is not finishing and time is true. The light-message helper does the same with playLight. I am only replacing SoundPlayer.player with SoundPlayer in those blocks. I am not touching the conditions themselves. Other subclasses that still call the old names, such as the old focusEditText/showSoftInput pair or busyFlag, probably need the same renaming elsewhere.

For verification, the first bar is that the module compiles with its subclasses. Beyond that, a test should confirm three things. First, the query dialog's callback receives the typed text even though the window closes first. Second, the first press of the toggle produces the greeting and the second press produces the farewell. Third, the error and light sounds from the two message helpers play only when the activity is not finishing and time is true, while the toast still appears in every case.